In the early-warning screen, deleting an attached file only hides it, so the earlier upload is still sent on submit. Likewise, choosing a preset day limit after a custom one keeps the custom mode. Deleting or switching should discard the earlier choice so the submitted data matches the screen.

Right now deleteFiles only nulls path and hides tv_file_size, tv_file_name and iv_delete. The values that describe the upload, fileName, fileId and isFile, stay as they were. Submission probably reads those fields rather than path, so a file the user removed can still be sent. I'll reset all three along with path: fileName to null, fileId to 0 and isFile to false. Then the fields mean "no file", just as they did before anything was picked, and I don't have to add a separate check at submit time. The submit code still needs a look to confirm it relies on isFile and fileId.

The day-limit result has the same problem. In the preset branch, xsyq and tv_day_limit come from the "xsyq" and "xsyqText" extras, but isSelfDefine is never cleared. If the user picked a custom value earlier, the form still acts as if it is custom. I'll set isSelfDefine to false in that branch. A test should cover two cases. First, upload, delete, then submit, and check that no file id goes out. Second, choose custom, then a preset, and check that the preset xsyq is what gets used.